FragmentCallback still declares its job as app.jobs.BrowseJob. Callers such as MultiActionClickListener are moving to the standard kotlinx.coroutines Job returned by the coroutine launcher. The callback has to take that same job type so the EPG replay and completion path compiles and holds the real job.

Right now FragmentCallback keeps a BrowseJob from app.jobs, and its constructor takes one. MultiActionClickListener now holds the result of CoroutineLauncher.launch as a kotlinx.coroutines.Job, which it keeps on the fragment for completion handling. A BrowseJob-typed field here no longer matches what callers pass in. The other EPG helpers are making the same move to library types, such as LocalDate and the appcompat AlertDialog. So the simplest coherent fix is to type the field and constructor parameter as Job, not to wrap or cast the coroutine job back into BrowseJob. The class stays a Function1 whose argument is the nullable completion cause, and the mode and fragment fields are untouched.

Every place that constructs FragmentCallback or reads its job field still needs a look. Any use of a BrowseJob-only member would stop compiling and has to move to the Job API. A test should check that the callback built from a launched job holds the same Job instance. It should also check that invoking it with a null cause and with a Throwable still routes by mode.